The number-formatting helpers in CrmStrUtils have names such as formatPrice, formatDecimal, cleanNumberStr, toNumberString, formatCount and formatDouble, which do not say what each one does to a value. Several names likely cover the same step. Callers should read clearly, with no change to what users see on screen.

In AddOrEditReturnOrderProductAdapter the price cell chains cleanNumberStr, formatDecimal and formatPrice on data.returnPrice. The count cell uses formatCount(amount). When priceVisibility is 0, the price and subtotal show "*****". The count is never masked. My reading of the chain is that it drops a trailing dot, trims trailing zeros and then adds digit grouping. The names hide that, and the same steps appear elsewhere as toNumberString, formatCountStr, formatValue and formatDistance. I am renaming these to stripTrailingDot, trimTrailingZeros, formatGrouped and formatTrimmedDouble. I am not adding new wrappers beside the old helpers, because two parallel sets of helpers would keep the confusion alive.

Every caller has to move in the same step, including RelateProductsAdapter, OrderProductCountBoardView, InventoryDetailInfoAdapter and PipeListAdapter. The masking conditions and the formatMoney subtotal stay as they are. The merges are probably where output could shift. For example, formatCountStr becomes trimTrailingZeros and formatDistance becomes formatGrouped, and I still need to confirm those pairs really behaved the same. A test should check the price and count text for inputs like "12.50", "12." and "1234567.0", and for whole and fractional amounts. It should also confirm the "*****" masking when priceVisibility is 0.